The community detail screen has several rough edges. A job post whose salary code is outside the known bands can show a stale salary or crash, so an unknown code should simply show no salary. When loading more comments fails, the next attempt skips a page, so a failed load-more should be retried on the same page. Opening a shared web link (type 5) crashes when the url is missing, so it should open the post's own url instead. The emoji delete key always removes from the end of the input, so it should delete at the cursor.

In the job-post binding, the `when (item?.jobSalary)` block assigns `data` only for codes 1 through 10. For any other code `data` keeps whatever it held before, and the next step builds a `SpannableString(data)` and calls `data!!.length`. So an unknown code either shows a leftover salary string or throws on the `!!` if `data` was never set. The comment above the block even states that assumption. I'll add an `else -> data = null` so an unknown code clears the value, and wrap the span building and the `itemIDoCost.append` in a `TextUtils.isEmpty(data)` check. The label "薪资待遇：" still shows, just with no value after it. That seems better than making up a placeholder band. I'll reword both comments to match.

For comment paging, the load-more path probably increments `page` before it sends the request. The callback has three failure outcomes: `BeanCommentCommunity.getJson(content)` returns null, the parsed result has no items list, or `onFailure` fires. None of them undo the increment, so the next scroll asks for the page after the one that failed. I'll add `if (!isRefresh) page--` in each of those three places. A refresh resets paging anyway, so touching `page` there would be wrong. The success path stays as it is, and `finishRefresh()` is still always called. I need to check where `page` is incremented and that no other code path also decrements it, or it could go below its starting value.

In the share click handler, type 5 does `startActivity<WebActivity>("url" to url!!)`. That crashes whenever `url` is null, even when the item carries a usable url. Falling back to `item!!.url` when `url` is null keeps the current behaviour when `url` is set and avoids the crash when it isn't. I'll leave types 3 and 4 alone. If the item's url can also be null, `WebActivity` may get a null extra. I should check how it handles that, but it is still better than a guaranteed crash here.

`onEmojiDelete` currently takes the whole text and removes the last character, or the last `[...]` token when the text ends with "]". I'll base it on `selectionStart` instead, taking only the text before the cursor and falling back to the full text when the selection is negative. Then the same trailing-character and trailing-token logic works at the cursor. I still need to check how the rest of the method writes the result back. If it replaces the whole content with the shortened prefix, the text after the cursor would be lost. In that case the write-back has to splice the remaining tail back on and put the cursor at the deletion point. I'll make sure the function keeps that tail.

`displayTextView` puts the cursor at the end after re-rendering emojis. Its comment claims that is also where `onEmojiDelete` works. That stops being true, so I'll cut it down to just describe the cursor move. One side effect: after inserting an emoji the cursor still jumps to the end. So in practice, deleting right after typing an emoji still works from the end, which is fine for now.

Tests should cover these cases. A jobSalary of 0 or 11 shows only the label and does not crash, even after a valid item was bound first. A failed, unparseable, or empty load-more leaves `page` where it was before the attempt, while a failed refresh leaves it alone. A type 5 item with no separate url opens the item's url. Deleting with the cursor in the middle, or just after an emoji token, removes the right character or whole token and keeps the text after the cursor.